The contents list screen decides whether it runs in "manager" mode by comparing its FUNCTION value against a bare literal 2. That number appears at the field default, the intent default, and in several checks for saving, sortable lists, checkbox visibility, rejecting internet content and item clicks. Anyone reading the code has to guess what 2 means. If the caller-side value ever changes, these places can silently drift apart. I want every one of these checks to refer to the shared named value for manager mode, so the meaning is obvious. Behaviour must stay exactly the same.

Right now ContentsList keeps mFunction as an int initialised to 2. It reads it in onCreate via intent.getIntExtra("FUNCTION", 2). It then branches on mFunction == 2 or != 2 in several places. setResultAndFinish calls saveContents only in that mode. The list setup turns on setSortable and checkbox visibility. The selection path shows the "cannot select internet content" dialog for internet items. onItemClick either selects-and-finishes or goes the other way. Judging by the Japanese comments near these checks (management settings), 2 means the manager function. The problem is purely that this is an unnamed literal repeated in many spots.

The class already implements Const, so I can use a constant from there directly. My plan is to use Intent_CONTENTSLIST_Val_FUNCTION_Manager everywhere the literal appears. I still need to confirm it exists in Const and equals 2; if it doesn't, adding it there is the only other edit. I'll replace the literal both in the comparisons and in the two defaults, the field initialiser and the getIntExtra fallback. If a caller omits the extra, the activity should still land in manager mode, and the code should say so by name. Leaving any single 2 behind would defeat the point, so I'll catch every occurrence in the file. I won't introduce an enum or boolean here: callers pass the int extra "FUNCTION", and changing that contract would ripple into other activities for no gain.

Because the constant should hold the same value, behaviour should not change. A quick check should launch the list with FUNCTION set to the manager value and with the extra missing. Both should give a sortable list with visible checkboxes and save on finish. Launching with another FUNCTION value should select an item and finish immediately on click. Callers that currently pass a raw 2 probably deserve the same cleanup later, but they keep working as long as the value matches.